In the SSO logout click handler, the listener that retries the request after logout is named and described as a "response handler". That is misleading, since it is a retry listener, not something that handles responses. The naming and comment should say what it actually is, so readers don't misunderstand the logout-and-retry flow.

In onClick, after turning off IonAuthnHelper.attemptAutoLogin, the code checks whether request.authenticationManager is an SSOAuthenticationManager. If it is, it builds a RetryRequestClickListener from the request and activity and passes it to userInitiatedLogout. Any other manager gets the plain one-argument userInitiatedLogout. The comment and the local variable both call that listener a "response handler". That clashes with its type and with the else-branch comment, which already calls it a retry listener. Someone reading it could assume it processes a server response.

I'm only going to rename the local to retryListener and reword the comment to say "retry listener". The branching and the calls stay exactly as they are. The variable is local, so nothing else in the file or project depends on its name. Behaviour doesn't change, so no new test is needed. Existing coverage of both logout branches should keep passing as is.